Several function names in the documents upload view model say something different from what the functions do, and that misleads anyone wiring up the screen. The back handler is named as if it clears the selected document type, but it actually asks the screen to navigate back. The function that resets the pending one-off action is named after form errors, even though it clears any action. The names should say what the functions really do. Behaviour must stay the same.

Right now `clearSelectedDocumentType` only sets `action` to the `NavigateBack` action, and the import aliases that action as `ClearDocumentTypeAction`, so the wrong meaning appears in two places. `clearFormErrors` sets `action = null`, and its own KDoc already admits it clears "whichever one-off action is pending, not only form errors". I'll rename the first to `navigateBack` and drop the alias so the call site uses `NavigateBack` directly. I'll rename the second to `clearAction` and trim the comment to match. The other import aliases, `SelectDocumentTypeAction` and `SubmitSuccessDialog`, can stay for now because they don't contradict anything. In `submitCarForRevisionAction` the `when` subject is named `submitCarForRevision`, which reads like the use case rather than its outcome, so I'll call it `result`.

Nothing about state changes. The loading flag, the `ErrorMessage` built from `error.errorMessage`, and the action values all stay the same. `DocumentsUploadScreen` has to follow the renames: the `LaunchedEffect` has to call `clearAction`, and `onBackClicked` has to point at `navigateBack`. Any other callers still need a search. The photo screens have similarly misleading names and are being renamed in the same effort. Tests only need to pin down unchanged behaviour under the new names: `navigateBack` leaves `NavigateBack` as the pending action, `clearAction` nulls it, and a failed submission ends with loading off and an `ErrorMessage` carrying the use case's message.